The permission request in checkPermissions, and in several other screens, goes through a helper whose class and method names (b_2, n, e5) say nothing about what they do. This makes the code hard to read and maintain. These call sites should use the RxPermissions library's own readable API, and request the same permissions as before.

Right now checkPermissions builds a b_2 around the activity and calls n with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls e5 with a lambda that forwards the boolean to onPermissionResult, and returns permissionGranted. From the way they are used, these are plainly the RxPermissions constructor, request and subscribe, so I will import com.tbruyelle.rxpermissions2.RxPermissions and call those methods directly. Writing my own wrapper would only add another layer. The permission list, the callback and the return stay exactly as they are.

The same pattern appears in HomeHeadView, LiveJobFairMoreActivity, LivecWatchActivity, AllMineJobfairFragment and PhotoPermissionUtils. Some of those use fully qualified names inline, and each one has to move together so that none still depends on the old names. The same cleanup also applies to ViewPager listeners and fragment transactions in nearby code. The doc comment notes that the method returns before the callback runs, and that ordering still needs a look on its own. A test should check that the same four permissions are requested and that onPermissionResult receives the result.